When the install referrer is read successfully, the listener closes the referrer client connection twice: once right after resolving the promise and again on the common cleanup path. The connection should be closed exactly once on every path, success or failure, still after the result reaches JS.

In the OK branch, the listener builds the result map, calls promise.resolve, and then calls client.endConnection(). The finally block also calls client.endConnection(), so on success the connection is ended twice. The other branches, such as SERVICE_UNAVAILABLE, and the catch that rejects with "Exception" rely only on finally. The duplicate call is probably harmless, but it is redundant. It also makes the closing logic look branch-specific when the cleanup already covers every path. I have not checked how InstallReferrerClient handles a second endConnection call.

I keep the finally block and drop the call inside the OK branch, not the other way round. The finally is the only thing that releases the binding when setup or the read throws. The finally runs after the try body, so on success endConnection still comes after promise.resolve. That ordering was the point of the old comment, so I fold it into the comment on the finally. Nothing else needs to change. A test with a mocked client should assert that endConnection is called exactly once on OK, on SERVICE_UNAVAILABLE and when reading the referrer throws. On success it should come after the promise is resolved.